AutostartHelper checks whether the OEM autostart settings activity exists by calling queryIntentActivities with a bare numeric flag, 65536. Readers cannot tell what the query matches. The check should state its intent by name and behave exactly as it does now.

In AutostartHelper, when an OEM lookup is found, the code builds an explicit Intent for the lookup's package and class. It then asks the PackageManager which activities resolve it, passing the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so the query only returns activities that can be started with the default category. The intent is started only when the result list is non-empty, which stops us from launching an intent that nothing handles. The logic is fine. The magic number is the only problem.

I'm replacing the literal with the named constant and adding the PackageManager import. I'm not switching to resolveActivity or dropping the flag, because either one could change which activities match on some devices. The compiled value stays the same, so the queryIntentActivities size check behaves identically. No test needs changing. An existing test that mocks the package manager query with that flag should still pass unchanged.